The home screen's view binding class does not build on the standard AndroidX view binding library. It implements an interface from a package named `r1` and looks up its child views through a helper in a package named `c7`. Neither name is clear, and neither belongs to the library the rest of the app expects. I want the binding to implement the AndroidX `ViewBinding` interface and to find its views the same way the other binding classes do. Code written against `ViewBinding` should accept it, and it should not depend on those unclear packages. What it binds, and how it reports a missing view, must not change.

Today `FragmentHomeBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: app bar layout, content, error retry view, information, information card, loading, notification badge, notification icon, platform name, recycler view and toolbar. For each id it calls `ContainerHolder.findChildView(rootView, id)`. As soon as one result is null, it breaks out with `id` still holding the id of the missing view. The loading view is found as a plain `View` and then wrapped with `ViewLoadingBinding.bind`. The class declares that it implements `LayoutBinding`, imported from `r1`. The comment on the root field says `bind` casts the root to `ConstraintLayout`.

The problem is those two dependencies. `c7.ContainerHolder` and `r1.LayoutBinding` have unclear names and are not the AndroidX view binding types. So anything typed against `androidx.viewbinding.ViewBinding` cannot take this binding. The sibling bindings for bonus list, FAQ and payslip list have the same problem, though the payslip one uses yet another pair of packages, `views` and `viewbinding`. I want all of them to use one library.

My fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the view type, so the existing assignments, such as `AppBarLayout appBarLayout = ...`, still compile without casts. That keeps this file's look as it is. The payslip binding already casts every result except the loading view; there the casts are redundant but harmless, and I will leave them. I could call `rootView.findViewById` directly instead. But a shared helper keeps every binding consistent, and it is what code written against the AndroidX library expects.

Order matters here. The comment in `bind` warns that reordering the steps changes which missing view is reported. So I am swapping the call at each step and touching nothing else: the sequence, the null checks, the `break missingId` exits and the `ViewLoadingBinding.bind(loading)` step stay where they are. One thing still needs a look. As I understand it, `ViewBindings.findChildViewById` searches only the children of the root and never matches the root itself. I am not sure the old helper behaved the same way. None of these ids should sit on the root, but if one did, the lookup would now fail for it.

Beyond this file, the same swap goes into the bonus list, FAQ and payslip list bindings, and probably into `ViewLoadingBinding` and the other bindings too. I also need to check that the module really depends on the AndroidX view binding artifact. Any code still typed against `LayoutBinding`, or calling the old helper, has to move over as well. Otherwise the old packages linger and the build breaks once they are gone.

A test should inflate `fragment_home`, call `bind`, and check three things. First, `getRoot` returns the same `ConstraintLayout` that was passed in. Second, every field is non-null, including the nested loading binding. Third, the result can be assigned to a `ViewBinding` variable. A second test should bind a layout that lacks, say, the information card and the toolbar. It should confirm that the failure names the information card, because it comes first in the sequence. That pins the ordering the comment warns about.